The banner adapter's loop over the root view's children spells out `com.mopub.mobileads.MoPubView` in full in its type check and cast, while the next line uses the plain `MoPubView`. This mixed style makes the code harder to read. It should be tidied so the class is referred to one way throughout, with no change in behavior.

In the loop over `root`'s children, the `instanceof` check and the cast passed to `getAdUnitId()` use the fully qualified `com.mopub.mobileads.MoPubView`. One line later the same class is written as plain `MoPubView` when assigning `mb`. Since that short form already compiles, the type is probably imported or in the same package. The long name adds noise and gives nothing. I'll use the short `MoPubView` in both places so the check, the cast and the local variable match. This is only a name cleanup. It does not change the empty-`adReport` shortcut, the `contains` match on the ad unit id, or the layout-params handling that comes after.

I'm doing the same kind of tidy-up in the interstitial adapter, where `MopubTnkNInterstitialAdapter.this` inside a non-inner method can simply be `this`. I still need to check that no other class named `MoPubView` could be picked up by the short name. No new test is needed: the code compiling and the existing banner matching staying the same are enough.